The root Koin module declares several singletons more than once. SettingsStore is defined twice in the same module. AppLifecycle, SessionCounter and ConnectivityFlowProvider are also declared there, even though the included mainScreenModule and epaperModule already provide them. Depending on Koin's override settings, this either fails at startup or lets one definition silently replace another. Each of these types should be defined exactly once, so the app starts cleanly and every caller shares the same instance. This matters most for the DataStore-backed stores, which cannot have two open stores on the same file.

Inside `declareAppModule`, `SettingsStore(androidContext(), get(Qualifiers.appScope))` is registered as a `single` in two places. The first comes right after `includes(epaperModule)`, with a note that DataStore refuses two open stores on one file. The second sits in the block of MainActivity's collaborators, next to `FeatureFlagsStore`. That same block also registers `AppLifecycle`, `SessionCounter` and `ConnectivityFlowProvider`. The module already pulls in `mainScreenModule`, which provides the first two, and `epaperModule`, which provides the third. So every one of these types ends up with two definitions in the same Koin graph.

If overriding is disallowed, Koin throws when the module loads. If it is allowed, the later definition wins without any warning, and whichever lambda happens to run is a matter of include order. Either outcome is fragile. For the DataStore stores it risks exactly what the existing comment warns about. I also notice the file imports `flows.SettingsStore` twice.

My fix is to keep one definition per type. For `SettingsStore`, I keep the declaration in the collaborators block beside `FeatureFlagsStore`, since the two stores belong together and that block's comment already explains why they are singletons. I drop the earlier one. For `AppLifecycle`, `SessionCounter` and `ConnectivityFlowProvider`, the feature modules that own those types should keep their definitions, so I remove the copies here. I considered the opposite, keeping them in the root module and stripping them from the feature modules. I rejected it because the feature modules should stay self-contained. I rewrite the collaborators comment to point at where those three now come from, so nobody re-adds them later. I also remove the imports that become unused, including the duplicate `SettingsStore` import.

It still needs a check that the definitions in `mainScreenModule` and `epaperModule` take the same constructor arguments, such as the app-scope qualifier for `ConnectivityFlowProvider`. If they differ, behaviour could shift slightly. A test should start Koin with this root module and strict overrides. It should confirm that this succeeds, and that `SettingsStore`, `AppLifecycle`, `SessionCounter` and `ConnectivityFlowProvider` each resolve to the same instance on repeated `get()` calls. A Koin module verification over the whole graph would also catch any definition that accidentally relied on the removed ones.